EditListItemFragment says it implements NoteField, but the contract it actually fulfils is the toolbar configuration one. The wrong label misleads readers, and code that checks fragments for toolbar settings probably passes this screen over. It should declare the interface it really serves.

Right now the fragment imports app.ui.NoteField and lists it in its implements clause alongside extending RecyclerViewFragment. The name probably comes from the shouldShowItemNoteField flag, but the methods the fragment provides are meant for the toolbar setup contract. A similar cleanup is under way in nearby callback classes, such as StoreSelectionResultHandler and FilterEditResultHandler, where mislabeled listener interfaces are being corrected. I will point the import and the implements clause at app.ui.ToolbarConfig. I am not renaming NoteField itself, because other classes may still depend on it under that name.

The swap only holds if the fragment's existing overrides match ToolbarConfig's abstract methods. I need to check their signatures and return types. I also need to find every place that casts this fragment to NoteField or tests it with instanceof NoteField, since those would stop compiling or silently stop matching. A test should confirm that an EditListItemFragment instance is a ToolbarConfig, and that the host applies its toolbar settings when the screen opens.